Activities that call the home-service data endpoint pass bare business codes such as "2021", "2024" and "5011", and compare the result code against a literal "0". Each of these magic strings is repeated in many screens. This makes the requests hard to read and easy to get wrong. The codes should be defined once, with readable names, and used everywhere.

Right now every activity builds its request through Parameters.getRequsetJson with a numeric string literal. The complaint detail screen passes "2021", the complaint list passes "2020", and the repair detail screen passes "2011". Each success callback then checks "0".equals(resultData.getResultCode()), and one spot uses the reversed form getResultCode().equals("0"). Nothing says what a code means, so a typo would compile and only fail at runtime. I want one shared place in the net package, next to Parameters, that holds named string constants. The business codes get names that describe the operation, such as getting complaint info or confirming a repair judgement. The success code gets its own name too. The constant values must stay the same strings so the wire format does not change.

The same rewrite applies across every activity that talks to dataService. In ComplainDetailActivity that means importing the constants and replacing "2021" and "0". The reversed equals call in ComplaintActivity can still throw if the result code is null, but keeping its order avoids changing behaviour. The hardcoded URL is a separate concern, so I leave it alone for now. A test should check that each constant still holds the same literal as before, for example that the complaint info code equals "2021" and the success code equals "0".